In the gallery picker reached from the video tab's "take from gallery", the picture cells come up empty: the gallery's pictures are listed and can be ticked, but no thumbnail shows. A user can't see what they are choosing. Each picture should show whole in its cell, under its tick. The gallery moment test should also catch a regression here.

The test device's Gallery content provider answers queries for external/file and for external/images, video or audio media, filtering by path segment. An image loader asks the store's thumbnails URIs first. Those are external/images/thumbnails or external/video/thumbnails, and today they fall into the same media-table query. What comes back is probably rows that point at no real thumbnail, so the loader likely stalls or fails and the cell stays blank. The phone has made no thumbnails, so the honest answer is no rows at all. I want query to return an empty MatrixCursor whenever the path contains "thumbnails", keeping the caller's projection, or a lone "_id" column if it passes none. The reader then falls back to opening the picture itself. I prefer this to building fake thumbnail rows, since that would mean inventing files the loader would then try to open.

In GalleryMomentJobTest, after check_view appears, I find the first R.id.media_thumbnail and settle until it has a drawable. I then assert that its global visible rect is as tall as the view, so the picture shows whole in the cell and is not clipped. I update the class comment to say each picture shows in its cell.